The duplicates screen builds its list's LinearLayoutManager from the orientation alone, with no Context. This is out of line with the standard RecyclerView API. The list should get a vertical, non-reversed linear layout manager built the standard way, so it lays out and scrolls correctly, matching the other screens.

In DuplicateListSetupRoutine, once loading finishes I stop the Lottie animation and hide it. I then set the recycler view's layout manager to a LinearLayoutManager built with only the integer 1. The public RecyclerView API builds a LinearLayoutManager from a Context, an orientation and a reverseLayout flag. Its one-argument constructor takes the Context, not an int. So this call does not match the library's signatures. The same Context-less form appears across the project, for example the GridLayoutManager calls in AlbumsActivity and GalleryFragment. Those are being moved to the full constructors too.

I pass duplicateActivity as the Context, 1 for vertical and false for no reversal. That keeps the intended layout and makes the call explicit. I keep the int 1 instead of a named constant, to match the neighbouring edits. The adapter setup and the summary that counts the static selectedItems instead of this.list stay as they are. A check should confirm the duplicates list shows vertically, top to bottom, once loading ends.